The old-generation customer invocations test covers get, update and delete-phone, but only with the INDEPENDENT concurrent-request strategy. Nothing checks that a get-customer answer cached in Hazelcast is actually served from the cache. There is also nothing showing that the answer survives the trip through Hazelcast at all, since its parts are not Java Serializable. I want a test that asks for the same customer twice under the CACHE strategy against a real Hazelcast member on loopback. The back end should be hit only once, and both answers should carry the same phones. Without it, a caching regression would go unnoticed.

Right now the test's single @BeforeEach starts the BackEndStub and then builds the Spring context. Every category gets concurrentRequestStrategy=INDEPENDENT, and the SubclassServiceInvocationContextFactory is wired with a SimpleServiceInvoker. That is fine for the three existing tests, but it fixes both the invoker and the strategy before any test runs. A caching test needs a DistributedRequestCollapsingServiceInvoker backed by a Hazelcast client, and it needs the CACHE strategy.

So I'll split the setup. The @BeforeEach keeps only the back-end start and becomes startBackEnd. A private start(invoker, strategy) builds the properties and the context, and each test calls it before its first request. The three existing tests call it with a SimpleServiceInvoker and INDEPENDENT, so they keep their current behaviour. I considered a separate test class, but the property map and wiring would have to be copied, and one parameterised helper is smaller.

To count back-end calls I don't want to reach into the stub. I'll subclass InvocationRestTemplateFactory anonymously and override createTemplate. It delegates to super, then adds an interceptor that increments an AtomicInteger field before executing the request. That counts exactly the HTTP calls the invocation makes, whatever the stub does, and it leaves the production factory untouched.

For Hazelcast I'll pick a free port by opening and closing a ServerSocket on port 0. The member gets a test cluster name, phone-home off, no port auto-increment, only the 127.0.0.1 interface and multicast disabled, so it stays on loopback and won't join anything else. The client connects to that address. There is a small race between closing the socket and the member binding the port, but that's acceptable for a test. The member and client are shut down in a finally block so a failing assertion doesn't leave them running.

Serialization is the awkward part. The answer's inner parts aren't Java Serializable, so the cached value has to go through Jackson. As an application would, the test configures the client with JacksonSerializationConfigurer, registers GetCustomerResponseRoot as a map root class, and applies it to the client's serialization config. For that to work, GetCustomerResponseRoot now extends BaseJacksonSerializable while still implementing Serializable. I need to check that it still round-trips through its @JsonCreator constructor. That includes the case where getCustomerResponse is null because the key was missing.

The test should pin down three things. Two consecutive gets for ACCOUNT both return the phone types Home then Business, in that order. The second get is served from the cache, so backEndCalls ends at exactly 1. The cached value deserialises back into an equivalent customer rather than failing or coming back empty. I'll note in the test's comment why the root class is registered for Jackson, since that's the non-obvious step.